In the dictionary sheet, a retyped word is always looked up in the dictionary the sheet was opened with, even after another chosen dictionary has been tapped and is showing. A retyped word should be looked up in the dictionary currently shown. Tapping a different dictionary afterwards should then show that new word, not the original tapped one.

Today searchDictionary rebuilds the URL by swapping the encoded original term in the opening dictionary's url for the retyped term, so it always uses the dictionary the sheet was opened with. DictionaryLoadCallback builds the tapped dictionary's URL from dictionary.term, which is the term fixed at construction. So after a retype, tapping another dictionary brings back the old word. I plan to have the fragment remember the tapped DictionaryData in a field, shown, through a lambda wrapped around the adapter's callback. searchDictionary uses shown.buildUrl(term) when shown is set and keeps the url replacement while shown is null. The callback reads the term from termView instead of the construction data.

The test opens on the first dictionary, taps the second, then retypes "perro". It should check that the pics page for perro loads. It should then tap the first dictionary and check that its page loads for perro, not gato.